Testers on the developer A/B-test screen need to force the config request to run under chosen AB test ids and a chosen first-visit date. They need this to check how each experiment looks without waiting for the server to assign it. Today those values are never sent, so the overrides have no effect. Separately, the FAQ, legal, privacy and terms pages have no single place that builds their URLs with the usual common parameters. That place is wanted too.

The Opml method that builds the config request already appends adId, referrer and source through appendIfNotEmpty. That helper adds a parameter only when the value is non-empty and the URI does not already carry it. The result then goes through getCorrectUrlImpl. ABTestSettingsController is gaining getters for the AB test ids override and the first-visit date override, and the fragment writes to them. Nothing on the request side reads them yet.

I'll append "abTestIds" and "firstVisit" in that same method, so they use the same empty-skipping and no-duplicate rules. The date override is a Date, or null when unset or unparseable. I have to null-check it before calling dateToString, which would otherwise be handed a null. It then goes out as "yyyy-MM-dd". The ids are already stripped of whitespace when they are stored.

For the support pages I'll add one private helper. It takes getOpmlUrl(), appends the encoded path "support/<page>" and passes the result through getCorrectUrlImpl with the same false/false flags. Four public getters wrap it: faq, legal, privacy and terms. This avoids each screen concatenating strings and missing the common parameters. Callers that build these URLs by hand today still need a look, so they can switch to the getters.

Tests should cover several things. Setting the ids and a date should make both query parameters appear, with the date formatted exactly. With nothing set, neither parameter should appear. Each support URL should have the expected path under the OPML base.